The small shared helpers for casting to a list, showing a dialog, and similar jobs are split across several utility classes, such as MessagingHelpers, CommonHelpers and AppUtils. Callers therefore have to remember which class owns which helper. They should all come from one consolidated helper class so call sites are consistent and easier to maintain.

In this dispatch lambda, case 29 casts its argument to a list with MessagingHelpers.castToList before logging the row count and publishing RenderEnd. Another case builds a confirmation dialog and shows it with MessagingHelpers.showDialog. These helpers are generic, yet they live in a messaging-specific class. Elsewhere, similar helpers such as getCachedStringValueOf, setEventLocationBusinessInboxFaq and getCachedTreeFromBuffer sit in CommonHelpers or AppUtils. I am moving them into MiscHelpers. Here that means pointing both call sites at it. Arguments and behaviour stay the same; only the owning class changes.

The same retargeting is needed in every other caller, including ResultMapper2, SearchRowActionHandler, ConfigurableActionListener, SwitchingFutureCallback, DispatchLambda2 and the Quicksnap audience picker fragment, whose now-unused MessagingHelpers import should go. The MiscHelpers versions probably need to keep the old semantics exactly, for example castToList on the same inputs and showDialog actually showing the built dialog. A test should confirm that case 29 still reports the correct row count and that the dialog is still shown.